Anyone who knows or guesses a message id can mark that message as read, even when it is addressed to another user. Marking a message read should be limited to its addressee. For everyone else the endpoint should behave as if the message does not exist.

Right now `makeRead` in MessageUserController looks up the message with `findByUniqueIdAndIsDeletedFalseAndIsRelevantTrue(id)`. If a live message with that id exists, it sets `isRead` to true. Nothing compares the message's user with the caller, so anyone with a valid id can flip another person's read flag. MessageController's `makeRead` has the same gap and needs the same fix.

I'll narrow the Optional with a `filter` right after the lookup. That way the rest of the method stays as it is, and a foreign message falls into the same `isPresent()`-false branch as a missing one. The filter compares `getUniqueId()` of the current user from `userService.getCurrentUser()` with the message's user. It rejects a message whose `getUser()` is null, and it rejects the request when there is no current user. I use an `orElse(false)` on the current user so a missing login never blows up. Tests should pin down that the owner gets true, a different user or an anonymous caller gets false with the flag left unchanged, and a message with no user is never marked.